The header pager in the course detail screen reports itself as taller than the space it is given, by the header's height. Its bottom then runs past the window, so the content at the foot of each tab, such as the "delete all downloads" control, is off-screen. This holds even after the header has scrolled away, so nobody can reach it. The pager should keep the height its parent gives it. The children below the header should still get the full height.

Right now onMeasure measures the header with an unspecified height and stores its height in maxY. It then calls super.onMeasure with an exact height of the given size plus maxY. That is what lets the tabs under the header fill the whole height once the header scrolls off. The side effect is that LinearLayout records that inflated height as the pager's own measured height. The parent lays it out taller than it has room for, and the bottom maxY pixels sit below the window. A scroll offset can never bring them back.

I will keep the inflated measure pass so the children are still laid out in the full height. Straight after it I will call setMeasuredDimension with the measured width and the original size from the spec. Making the children shorter would defeat the layout's whole purpose. The click helper in the tests probably needs to become stricter: idle the looper, request the view's rectangle on screen, and assert that it is inside the window. The download test should drag the pager up before it taps the foot control. That pins down that the control becomes visible once the header scrolls away.